The mod's GeckoLib display renderers no longer build against the GeckoLib version we are moving to. They still import the old geckolib3 package and override getRenderType with a signature the new library no longer has. The Purple Guy right arm item renderer, and its siblings, need to compile and render the same texture as before.

PurpleGuyRightArmDisplayItemRenderer extends GeoItemRenderer from software.bernie.geckolib3.renderers.geo. It overrides getRenderType with the old seven-argument form: animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packed light and texture location. Under the new GeckoLib, the class lives in software.bernie.geckolib.renderer. The override there takes animatable, texture location, buffer source and partial tick, in that order. So the old @Override no longer matches anything, and the import fails to resolve. I'm changing the import and reshaping the signature to the four-argument form. The body stays the same, returning RenderType.m_110473_ built from getTextureLocation(animatable) and ignoring the passed textureLocation. That keeps the rendering the same. PoseStack and VertexConsumer stop being used, so their imports go.

The same edit applies to every sibling display item renderer. The block renderers also need their constructors changed, because GeoBlockRenderer now takes only the model. I should check that the item renderer's constructor still matches the new GeoItemRenderer constructor. I should also check that the other remaining renderers and the item and block classes are migrated too. The main test is a clean compile, then placing or holding each part in game to confirm the same texture still renders.